Search today only finds songs. If someone types an album or series name, they get a song list or a "no data" screen and cannot reach the album itself. Search should also offer matching albums, shown two to a row the way the albums screen shows them. Tapping one should open the album's song list as it does there. Network errors, server errors, unauthorised access and an empty result should each get the same error handling as song search, with its retry and shortcut buttons.

SearchSongsFragment already does most of what an album search needs. It holds the SongClickHandler, the RecyclerView, the empty-state FrameLayout and the progress bar, and it shows errors through one inflated layout. That layout has retry, downloads and music-library buttons, and retry calls back into the loader. All of that is private, though, and the loader is a private loadSongs tied to songs. A second fragment would have to copy the view setup, the network check and the error screen.

My plan is to let an album search fragment extend this class and override only the loading. That means relaxing the API constant, mediaHelper, recyclerView, emptyView and progressBar to package-private. loadSongs becomes a package-private load(), which onCreateView calls. showError also becomes package-private and its retry button calls load(), so a subclass's retry reruns its own query and not the song search. I considered a shared base class or a separate fragment that copies the code. Subclassing is the smallest step, because onCreateView already does the shared work. The songs list and playlistKey stay private because albums don't need them.

One thing to check is that onCreateView still sets up the song list and its click handler before load() runs. An override then replaces the layout manager and adapter. I also need to confirm the fragment is reachable from the search screen. A test should pin down three things: album results appear in a two-span grid, a tap opens SongByCatActivity with the album id, and an empty result shows the no-albums message with a working retry.